Several problems affect the person header and the show list. Deleting people can leave the current index past the end, so the next lookup fails. The rotation can keep showing a stale person. Switching people keeps the previous collapsed state and arrow icon even though the row should start expanded. Advert matching can add an entry and rebuild the list more than once. All of these should behave consistently.

After a removal, curIndex resets to 0 only when it equals personList.size() - 1. If several people are removed, or curIndex already pointed at the removed tail entry, it ends up beyond the last valid position, and the next personList.get(curIndex) runs out of range. Changing the test to >= covers both "at the last" and "past the end" with one check, and the comment needs updating to match. In the rotation code, the branch that advances or wraps curIndex has no else, so when its condition fails the person shown is probably stale. I will add a fallback that goes back to index 0 and reloads the person before setViewValue.

When a new person is bound, tag 0 means the user row is shown, but userRel's visibility and the arrow drawable are never reset. They keep whatever the last toggle left. I will reset both with setHeadViewInvisible(userRel, true) and ic_arrow_down next to setTag(0). I still need to check what that flag means in the helper. In the advert loop, once the matching entry is found, added and getList1 is called, the loop keeps going. A break makes it stop after the first match. Tests should cover removing the tail person or several people, rebinding after a collapse, and a list with more than one matching advert.